The push info screen can only report what the device knows locally. It cannot say what the server most recently answered for each email address's push registration, such as the watch status or the expiry. Users and support need that per-address server response to diagnose why notifications are not arriving. The info screen should show it alongside the other sync details.

In PushRegistration, a successful registration call yields resp.data. Its watchStatus and watchExpired are checked only to decide whether to refetch the FCM token and clear shouldUploadFcmToken. After that the TokenBean is dropped, so PushingInfosActivity (and probably SyncHost) has nothing to display. The simplest fix is to keep the latest UserManager.TokenBean per address in memory, in a map keyed by email, and write to it whenever data is non-null. I'll write before the watchStatus check, so failed or expired answers are recorded too. Those are the interesting ones for diagnosis.

Registrations can run from coroutines for several accounts at once, so a ConcurrentHashMap is better than a plain map. I'm not persisting it to MMKV: it only needs to reflect answers since process start. Separately, fetchFcmToken now gets its token through FolderSession.getInstance().client instead of FirebaseMessaging directly. I still need to confirm that client exposes the same task type for FcmTokenCallback(18). A test should pin down that a non-null response is stored under its email regardless of watchStatus, and that a null data leaves any earlier entry untouched.